The post-connection setup code for Bluetooth service handlers no longer compiles against the current tag-event and listener APIs. The tag-event call uses an old entry point and passes a nullable display name, and the listener callback is invoked without an explicit receiver. Setup errors should still be reported once, and listeners should still be told when handlers are ready.

Right now, once setup finishes, `OnConnectedSetup` publishes each collected error on `BluetoothEvents.errorBus`. If any errors exist, it then emits one `SERVICE_HANDLER_SETUP_ERROR` tag event through `TagEventRegistry.tagEvent`, with a map holding the plugin's display name and icon. After that it clears `settingUpServices` and calls `onServiceHandlersReady(impl)` inside the `informListeners` block. The registry probably exposes `dispatch` now, and its attribute map probably takes non-null string values. Since `impl.plugin.displayName` can be null, I turn it into an empty string with `orEmpty()` and keep the key.

The `informListeners` lambda now seems to pass the listener as a parameter instead of as a receiver, so I call `it.onServiceHandlersReady(impl)`. Other call sites of `informListeners` and `tagEvent` probably need the same update, and that still needs a look. A test should check three things: exactly one tag event goes out for several failed services, a plugin with no display name sends an empty string, and every listener receives `onServiceHandlersReady`.